Song books should open on a screen of their own that lists the songs. Each row should show the song's number in a column wide enough for the longest numbers, then its title, both in the book's song styles. The list should be sortable by number or by title, and tapping a song should open its page in the reader. Today the song list fragment is still built on the old book, style-source and page-text APIs, so it cannot back such a screen alongside the rest of the app, which now works with the newer book model.

SongListFragment holds its book as the old Book type. In measureSongWidth it sizes the number column with dp(). It gets the number font from getSession().getStyleSource().getFontStyle("ui.song.number", ...). It measures getText() on the last ten pages, from end − 1 down to max(end − 10, 0), and widens the column whenever a width plus 4dp exceeds the current column width, which starts at 40dp. loadBook returns the old Book from bible.findBook. The new song screen, its adapter and AppSettings all speak Book2, so this fragment is the piece that doesn't fit.

My plan is to switch the field, measureSongWidth and loadBook to Book2, and to take the font from getSession().getSettings().getFontStyle. That settings method checks the bible's per-book style sheet first and falls back to the app's font styles. The adapter uses the same selector and the same source, so the measured column and the rendered number text will share a style. I'm measuring getNumberText() rather than getText(), because the column holds the number, not the page body. dp() becomes dpToPx(), presumably the helper's name on the base fragment, which I should confirm. The measuring loop stays as it is. It only looks at the last ten pages, which assumes numbers grow toward the end of the book, and the Math.max guard keeps books with fewer than ten pages safe.

SongAdapter has to be rebuilt on Book2 with a settable column width. SongActivity replaces mainContent with the fragment and handles selection by setting the current chapter and finishing. The test should check three things. First, the rows come in number order and in title order. Second, the number column is at least 40dp, and its text size matches the ui.song.number style. Third, tapping a row makes that song's page the current chapter and closes the activity.